The Hilt base class for the BankID full-screen QR code dialog fragment does not line up with Hilt's own runtime types. Its context wrapper, state check, activity lookup, get-context flag check and injector cast all go through local helper types with unclear names. The other Hilt fragment bases are being moved to Hilt's real types, and this one should follow so they all read alike. Injection of the translations, the single-attach guard and its error message, and the context wrapping for inflated views must work exactly as they do now.

Right now HiltDialogFragment keeps a HiltContextWrapper as its component context. It builds that wrapper once in ensureContextWrapper and at the same moment sets contextInjected from ContextFixes.isGetContextFixDisabled. In onAttach it uses Checks.checkState and ContextLookup.findActivity to reject a second attach from a different activity. In onGetLayoutInflater it wraps every inflater in a new HiltContextWrapper. inject() casts generatedComponent() to QrCodeDialogInjector and then to FragmentComponentImpl to reach singletonComponent.translationsProvider. It also carries an @Override, although nothing here shows that a supertype declares inject.

None of this is wrong in behaviour. The problem is that these names stand for Hilt's runtime pieces without saying so. The sibling bases, HiltDialogFragmentBase, HiltFragmentBase and HiltFragmentBase5, are switching to ComponentContext, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and a cast through GeneratedComponent, with the unwrap done by ComponentContextUnwrapper.unwrap. I am applying the same mapping here so every Hilt fragment base reads the same way. The other choice is to keep a per-fragment injector interface such as QrCodeDialogInjector. I am not keeping it, because the next step is a cast to FragmentComponentImpl anyway, and the siblings drop their per-fragment injectors too.

The changes are mechanical. The field type becomes ComponentContext, and so do both constructions of the wrapper and the local in onAttach. The state check moves to Preconditions, with the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag read in ensureContextWrapper moves to FragmentGetContextFix, and the Javadoc on that method changes to match. I also drop the @Override on inject(), as the siblings do on their injection methods. That compiles cleanly whether or not a supertype keeps an abstract inject. I still need to check BaseDialogFragment and whatever declares generatedComponent(), to confirm ComponentContext and ComponentContextUnwrapper resolve from this package, and to see whether the old helper types are still used anywhere before I remove them.

A few edge cases must hold. The first onAttach has a null componentContext, so b is true and the check passes without calling unwrap. ensureContextWrapper must still build the wrapper only once. onGetLayoutInflater must still create a fresh wrapper on every call. A test should pin four things. Attaching once injects translations exactly once, even across both onAttach overloads. A second attach from a different activity throws with the exact message above. contextInjected reflects FragmentGetContextFix for the base context. An inflater obtained from the fragment carries a ComponentContext whose unwrap gives the host activity.